Tealium tracking calls are spread across several names: track, trackView, trackEvent and trackAction. Screen views and user actions should each be recorded through one consistent entry point, so that events are classified the same way and the analytics API is predictable everywhere, starting with the PSD2 success screen.

Right now Psd2SuccessPresenter sends its view event through the generic tealiumAnalytics.track and its button event through trackAction. Other callers do the same things differently. Psd2ErrorPresenter also uses track for views. ConsentAnalytics uses trackView for views and trackEvent for actions. The mutation and Tikkie view models mix trackView, track and trackAction. With several names for the same kind of event, it is unclear which path applies view or action semantics. I want two explicit calls, trackScreenView and trackScreenAction, and every site moved to them, rather than keeping track as a catch-all that guesses the type.

In this presenter, load keeps its Adobe trackState before the Tealium view. onButtonClicked keeps its order: navigate to Psd2Result.Dismiss first, then the Adobe action, then the Tealium action. The comment there relies on that order. The analytics interface and its fakes or mocks probably need the new methods, and the old ones should go once nothing calls them. Tests should verify that trackScreenView fires with Psd2ComplianceSuccessView on load, and that trackScreenAction fires with ThirdpartyConsentRedirectSuccessAction after navigation.